The accessor that activities use to get the logged-in user's id is called `getUserId_2`. The name says nothing about which id it returns. Every API call that needs the current user (coupons, cart, orders, messages, feedback, cash and so on) should get that id through one clearly named accessor.

Right now `CouponActivity` passes `MyApplication.getUserId_2()` to the server in two places. One is `queryAllCoupons`. The other is the receive path, which runs only after `ActivityUtil.checkIsLogin` passes. Many other screens do the same, including the shopping car fragment, bookings, score, account, judge and feedback. The `_2` suffix is unclear, and it invites someone to pick the wrong id accessor later. I want the accessor name itself to say "the logged-in user's id". Adding comments at each call site would not achieve that.

The new accessor has to return exactly what `getUserId_2` returned, including when no one is logged in. That matters because `queryAllCoupons` and the other queries call it without a login check. So I switch every call site in the app at once rather than leaving a mix of both names. A test should pin down that the id sent for coupons, the cart and feedback is unchanged. A project-wide search should then confirm that no `getUserId_2` callers remain.